The quotes list adapter is still called MessageAdapter2. The "2" suffix says nothing useful and makes it look like a leftover duplicate. The copy, share and favorite click handlers and the copy ad callback all refer to it by that name, and so do their local variables. The adapter should carry a plain, meaningful name everywhere it is used, so readers stop wondering whether some other adapter exists. Behaviour must not change at all.

Today CopyAdCallback reaches the adapter through listener.adapter, which is typed MessageAdapter2. Both of its callbacks, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, keep that adapter in a local named messageAdapter2. Each one clears adQuote, puts the message at listener.position on the clipboard and shows the toast. Nothing about this logic is wrong. The only problem is the type name, and it is spread across several classes. CopyWithAdListener, ShareWithAdListener and FavoriteClickListener all declare fields and constructor parameters of type MessageAdapter2, and FavoriteClickListener also uses the nested MessageAdapter2.MessageViewHolder. I'm renaming the type to MessageAdapter. I'll also rename the locals and parameters that echo the old name, so the "2" doesn't linger in variable names. Keeping a subclass or alias under the old name would only preserve the confusion, so I won't.

This has to land all at once. The adapter class itself and its nested view holder get renamed, every listener and callback gets updated, and so does whatever constructs the adapter, probably MessageActivity, which I still need to check. I also need a project-wide search for any leftover reference, including layouts or reflection-like lookups. Fields such as adQuote, adSpare, adPending, context, messages, favorites and dbHelper keep their names, so the bodies stay the same apart from the type. Beyond compiling, a test should confirm that copy after ad dismissal or show failure still puts the right message on the clipboard and clears adQuote.